The default camera range limits for pan, tilt, zoom and focus are written during module initialization, but the module probably never applies them to its own camera handling. Positioning and scaling then behave as if no range were configured until someone sets the values by hand. These defaults should take effect as soon as the module starts.

During initialization the constructor writes PAN_MAX, PAN_MIN, TILT_MAX, TILT_MIN, ZOOM_MAX, ZOOM_MIN, FOCUS_MAX and FOCUS_MIN through super.setProperty. That call goes straight to the parent's implementation and skips any setProperty override in CiscoVideoConferencer. I expect this class's override is what turns these keys into the camera range values it uses. If so, the stored strings exist but the class never acts on them, so the defaults are stored and then ignored. I should confirm the override really handles these keys before relying on that.

The fix is to route only these eight keys through this.setProperty. User_Name, FILTER_CORP_FOLDER, PB_SEARCH_LIMIT and DIALSPEED stay on super, because moving them could trigger behavior that is not wanted during construction. Two things still need a look. The override runs while the object is still being constructed, so it must not touch fields that are unset at that point or try to reach the device. All eight values parse as integers, including the negative minimums of -65535. A test should check that right after construction the camera ranges reflect 65535, -65535 and 0, and that a value the user sets later still replaces each default.